Key managers describe their named key formats with two different types. The format factories return maps of one type, while static template builders such as HashKeyManager.buildKeyTemplate return a second, near-identical holder of a parameters message plus an output prefix type. Callers that mix the two must convert between them or treat them as unrelated. I want one shared type for a format message paired with its prefix type, used everywhere, so the format maps and template builders hand back interchangeable values.

Right now ProtoKeyManager2.keyFormats fills a HashMap<String, KeyFormat> and returns it as an unmodifiable Map. For each entry it builds a ConfigMessage8 whose settings are a default AesParams, then wraps that message with an integer in a KeyFormat. Two entries use 1 and one uses 3. Elsewhere, HashKeyManager.buildKeyTemplate wraps a SessionSettings message and an output prefix type in a KeyHolder. Both wrappers carry the same pair, a message and an integer, so having two types is duplication and not a real distinction.

I am moving everything to a single KeyFormatVariant type that takes the same (message, int) constructor arguments. I am not keeping KeyFormat and adding converters to KeyHolder, because that keeps both types alive and makes every call site choose one. In this file the change is mechanical. The generic parameter of the return type and of the HashMap, the local variable types, and the three constructor calls all switch over. The messages, the integer values 1, 1 and 3, the builder calls and the unmodifiable wrapping stay exactly as they are. HashKeyManager2, whose keyFormats uses a raw Map, needs the same constructor switch, and buildKeyTemplate's return type changes too.

The abstract keyFormats declaration in KeyFormatFactory has to agree with the new return type, so I still need to look at it, along with every consumer that reads KeyFormat or KeyHolder fields or accessors. A test should check that ProtoKeyManager2.keyFormats returns values of the new type, that each one keeps its ConfigMessage8 and its prefix integer, and that the map can't be modified.